In the map management edit screen, saving a map after adding a wall can go wrong when the robot link is down. The user draws a wall, names the map and taps save, but the wall never reaches the robot. Today that failure is probably not reported properly. The screen may act as if the save worked, or close as if it had. The user should see the "map save failed" message and stay on the edit screen with their edits intact, so they can retry once the link is back.

The edit screen lets the user add a wall. They toggle tv_add_wall, tap a spot on the map inside map_frame, and toggle it off again. Then they name the map in et_map_name and press tv_save_map. The save sends the wall to the robot over the IoT link. The other things it does (rename, cloud update) probably go through a different path. My suspicion is that a failed wall send is either ignored or swallowed. A failed send could then still let the save finish and close the activity. I still need to check the save handler to see exactly how the wall result is treated. The fix is to let a failed wall push fail the whole save. That means showing R.string.map_save_failed as a toast and keeping the activity open. I don't want to retry in the background or silently drop the wall. The user believes the wall is stored, so the honest outcome is a visible failure with no finish().

The test needs to cut the robot link only after the wall is drawn. That way, drawing still works and only the save hits the dead link. IotClientManager.getInstance().getMqttManager().disconnect() does that. I place the wall with MapScreens.onScreen at a quarter of the plan width and half its height, using the map's own LaserMapData, so the tap lands inside a room. I also wait for partitionView to be non-null before drawing, because the map loads asynchronously.

The test should pin down two things. The latest toast must equal map_save_failed within the timeout, and activity.isFinishing() must stay false. Other screens are getting the same "link down must fail visibly" treatment, for example the error-log push that must show push_fail and dismiss its loading dialog. Those cases sit in their own tests.